The widget modules still depend on the app's own `com.jaltatia.themeiconchanger.widget.WidgetStyle` enum for layout selection. A shared widget-template package now owns that concept. The clock, text, lover-avatar and template code should all use that shared layout type, so there is one definition of which layouts exist. This should not change which layouts each widget can pick or how often each is picked.

`ClockWidgetConvert` keeps a static array of six clock styles, Clock_1 through Clock_6. `randomStyle()` returns one of them with equal chance by indexing the array with `sRandom.nextInt(length)`. Its signature returns `WidgetStyle` because it overrides a method in `AbsWidgetConvert`. So the override's return type has to match whatever the base class declares. That base class, and anything else that calls `randomStyle()`, probably needs the same retyping; it still needs a look. The same type appears in `ClockWidget`'s style-to-layout map, in the `LocalWidgetTemplates` factory methods, and in the text and lover-avatar converters. All of them have to move together or the map lookups and template creation stop type-checking.

I'm replacing the type outright rather than adding a mapping layer between the old enum and `app.widget.template.WidgetLayout`. A mapping layer would keep two sources of truth. That only works if the new type carries the same constant names: Clock_1–Clock_6, Text_*, Lover_Avatar_*, Images, PhotoFrame. Persisted values, such as the style stored on `WidgetTemplateDB`, probably go through the enum name, so the names must line up or saved widgets won't restore. A test should check two things. First, that `randomStyle()` returns only the six clock constants. Second, that every one of them has an entry in `ClockWidget`'s layout map.